The push-time settings dialog uses short, unclear method names for its list adapters and toasts, and its network error callback takes the project's own `http.HttpCall` type. Sibling screens are being moved to the readable adapter, toast and OkHttp APIs at the same time, and this dialog has to follow so it builds against the shared callback and libraries.

What users see should not change:
- the same single- and multi-choice behaviour,
- the same long toasts with the same Chinese messages,
- the same network-error toast when the settings request fails.

Today the dialog wires three adapters (`timingTypeAdapter`, `weekAdapter`, `endTimeAdapter`). Each one gets a listener through `q1` and has its list pushed back through `o1` after every selection change. Warnings go through `ToastUtils.R`, covering four cases: the wrong time mode is active, no time is picked, the send time is missing, or no time type is chosen. The `TokenStringCallback` passed to the submit request overrides `onError(HttpCall, Exception)` and shows `net_error_toast` through `ToastHelper`.

These names say nothing about what they do. The same move is happening in the toll-gate search dialog and the high-speed tour screens. There, `q1` becomes `setOnItemChildClickListener`, `o1` becomes `setNewData`, and `ToastUtils.R` becomes `showLong`. `HttpCall` gives way to `okhttp3.Call` in the same `onError` override of `TokenStringCallback`. So the callback's error signature probably now takes an OkHttp `Call`. If so, this dialog's override would no longer match once the shared callback changes. I still want to confirm that in `TokenStringCallback` itself.

I use the same one-to-one mapping as the sibling files rather than inventing a local helper or a different listener.

- **Listener:** `q1` maps to `setOnItemChildClickListener`, not the plain item-click listener. The sibling activity says only child clicks are handled, and switching listener kinds here could quietly break taps if the item layouts route clicks through a child view.
- **Toasts:** `R` maps to `showLong`. Elsewhere the other short name, `V`, maps to `showShort`, so keeping `R` as the long variant preserves each toast's duration.

The message strings stay exactly as they are.

Nothing about selection logic changes.
- **Timing type:** single choice. Index 0 restores the saved `sendTime`, and index 1 clears it.
- **Weekdays:** each tap toggles one day.
- **End time:** single choice, and the tapped position is stored as `sendEndTimeType`. The comment notes that values 0 to 4 stand for 1, 3, 6, 12 and 24 hours.

One thing to keep in mind is that `setNewData` is handed the same list instance every time (`timingTypeItems`, `weekItems`, `endTimeItems`). Depending on the adapter version, it may adopt that list as its backing data rather than copy it. That is fine because the dialog only mutates and re-posts the same list, but it means later clears of these fields also affect the adapter's data. This holds in the init path that calls `timingTypeItems.clear()` before re-adding.

Beyond this file, the remaining screens that still use `q1`, `o1`, `ToastUtils.R`/`V`, `KeyboardUtils` short names or `http.HttpCall` need the same treatment. So do the binding field names that sibling layouts renamed, and the `UmengEventTracker` to `AnalyticsUtils` and `StringUtils` import moves. Otherwise the module will not build once the old callback type is gone. I'll search the project for any remaining uses rather than assume the listed files are the only ones.

A test should pin down the user-visible behaviour, not the method names:
- Tapping a timing, weekday or end-time item while its mode is not selected shows "请先勾选推送时间类型" as a long toast and changes nothing.
- With specify-time mode on, the timing choice is exclusive and updates `sendTime` visibility as before.
- Weekdays toggle independently.
- An end-time tap writes the position and deadline text.
- Confirm with nothing chosen shows "请至少选择一个时间".
- Scheduled mode without a time shows "请选择推送时间".
- A failing request reaches `onError` with an OkHttp `Call` and shows the network-error toast.